The security-question recovery screen is out of step with the pieces it drives. It hands its state to the recovery content by parameter names the content does not define. It passes a non-null record and non-null byte arrays where some may be absent. It never renders the content inside the scaffold's padding, and it gets its completion callback from a source the rest of the recovery flow no longer uses. I want the screen to build against the current content, start-action and setup-action contracts, so account recovery by security questions works again.

Right now SecurityRecoveryScreen calls RecoverAccountContent with named arguments such as recovery, hint and publicKey. The content is a class whose constructor names its parameters differently (outline, dpad, loading, input, size, executor, snackbarHost, n, p, r, s, u), so those names cannot bind. The content also exposes an invoke operator that takes PaddingValues, so constructing it is not enough; the instance has to be invoked with the scaffold's `it`. I'm switching to positional arguments that follow the constructor order. The byte arrays go in as publicKey, stored, encodedWrappedSecret, combinedSalt, nonce. The wrapped secret probably belongs before salt and nonce, going by how the class's n through u slots are consumed, and I still need to check that against the restore side. Renaming the constructor parameters to match the screen is the other option, but those names are used throughout the class and by the submit button, so following the class's order touches less.

The contract changes come with this. input becomes `() -> Boolean`, so onFinished has to return a Boolean. RecoveryCallbacks.completion() doesn't fit, and I take the guard from API.requestGuardFactory(null) instead. size becomes `AccountRecord?` and the byte arrays become nullable, which covers the case where AccountHolder.record or the stored recovery meta is missing. In the content, the button now builds a RecoveryStartAction inside a lambda, and that action's answer states become non-null Strings. The setup call in LaunchedEffect stops being a plain function call. I construct SecurityRecoveryAction with recovery, navController and a null third argument, then run it with invokeSuspend(Unit).

setBooleanState turns into an extension on `MutableState<Boolean>`, so any caller using the two-argument form needs updating, and I still have to find those. The restore task should pop back to the current destination once recovery succeeds. A test should compose the screen both with and without stored meta, check that submit starts recovery with the answers, and check that the byte arrays reach the correct slots.